The verification-code request thread reports its outcome to the registration screen's handler using bare integers (1, 2, 3, 4, 6). Nothing ties those numbers to what the screen expects, so a renumbering on either side silently breaks the flow. The thread should report results using the registration screen's own named message identifiers, so the meaning of each outcome stays readable and consistent.

Right now the run method of GetVerificationCodeThread sends HttpComm's response through plain numbers. A null JSON response sends 4. Otherwise it reads "code" and maps "1" to 1, "7" to 2, "5" to 3, "6" to 6, and anything else, including a missing or unreadable code, to 4. The receiving handler probably sits in PhoneNumberRegistActivity. The numbers are picked by hand, so the two sides can drift apart. I'll reference that activity's public message constants instead: MSG_GETVERCODE_SUCCESS, MSG_PHONENUM_HASBEEN_REGISTERED, MSG_PHONENUM_REGISTERED_LIMIT, MSG_GETVERCODE_NUMBINDALREADAY, and MSG_GETVERCODE_FAIL for both the null-response path and the fallback branch. I'll also import the activity class.

I could define the constants in the thread itself or in a shared class. But the activity is the side that interprets the messages, so its constants are the natural source of truth, and reusing them avoids a second set. I still need to confirm those constants exist with these names and are accessible. I should also check that their values match the old numbers, or that the activity's handler switches on the constants, so behavior doesn't shift. The server-code mapping itself stays unchanged. A test should drive each server code, plus a null response and a missing code, and assert that the handler receives the matching named constant.